Robolectric tests that share files through FileProvider break when a test after the first in the same run uses different files or folders. Shared-path configuration leaks from earlier tests. Each test should see FileProvider as if it were running in a fresh process, so tests stay independent and order-insensitive.

Our custom RobolectricTestRunner's beforeTest turns on setInstallContentProviders in the sandbox's test environment and installs AudioDurations for each test. The sandbox, and so the bootstrapped FileProvider class, is reused across tests. FileProvider keeps its parsed path strategies in a static cache, sCache, which holds what it shares once per process. A later test that sets up a new context or new file roots probably gets a stale strategy built against an earlier test's directories. Resolving a URI then fails or points at the wrong place.

The fix is to clear that static map at the start of each test. It has to be the bootstrapped copy of FileProvider in the sandbox, reached through sandbox.bootstrappedClass, not the class from our own loader. ReflectionHelpers.getStaticField reads it despite being private. I cast it to a wildcard Map<?, ?> and call clear(). Using reflection ties us to the field name sCache, and that name could change in a later androidx.core version. A test should share files from two tests in a row that use different roots, and both should resolve.